The serializer for SelrodexRule, and the generated serializers for our other data classes, refer to kotlinx.serialization internals through a package named w2, with short, unclear names such as StringSerializer.a, LongSerializer.a, desc.m(...) and U_2.b. This does not match the kotlinx.serialization library the project depends on, and nobody can tell what each call does without tracing it. The serializers should use the library's own internal API under its real names. Behaviour must stay the same: the same element names, optional flags, field order and null handling.

SelrodexRule's $serializer builds a PluginGeneratedSerialDescriptor named "id.nordeto.rw.data.SelrodexRule" with two elements. It registers "mode" and "amount" as optional through desc.m. childSerializers returns a plain string serializer for mode and a nullable wrapper, a_2.r, around the long serializer for amount. deserialize reads index 1 with the long serializer, serialize writes it the same way, and typeParametersSerializers returns U_2.b. All of these types come from w2 and not from kotlinx.serialization.internal. GeneratedSerializer, CompositeDecoder and the other imports already use the real package.

The fix is a rename and nothing more. The imports move to kotlinx.serialization.internal, m becomes addElement, the .a singletons become .INSTANCE, and U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the boolean "optional" arguments exactly as they are. The name string, the element count of 2, the bit masks 1 and 2, and the order of the if/else chain stay the same, because the seen mask depends on them. a_2.r is also unclear. It probably wraps a serializer to make it nullable, but I leave it alone for now. Changing it would touch more than this task covers, and I still need to check that the real nullable helper behaves the same before I swap it.

Other data classes need the same treatment. In SelrodexRecapRow and Rt, U_2.h is called in the constructor guard, and it maps to PluginExceptionsKt.throwMissingFieldException. The "throw null" that follows stays, and the comments that name U_2.h should be updated. OrgSettings and the rest follow the same pattern. SelrodexRule has no required fields, so it needs no missing-field import.

A test should round-trip SelrodexRule through JSON in three cases: both fields present, amount null, and the fields absent. It should check that the defaults come back and that a null amount is skipped unless defaults are encoded. It should also check that the descriptor reports two elements named "mode" and "amount", both optional. Decoding an unknown index should still throw UnknownFieldException.